Fragments push events through the shared event model using bare integers: 44 to open an H5 page, 1 for login, 2, 43, 46, 84. These magic numbers are hard to read and easy to mistype. Each push and each handler should use a named event flag instead, so the intent is clear wherever an event is sent or handled.

In SmsLoginStep1Fragment, spanClick sends event 44 with an H5Info holding either the service agreement or the privacy policy URL and title. The same 44 is hard-coded in AboutFragment, PwdLoginFragment, CoLoginFragment, SelectCertTypeFragment and the withdraw fragments, and other numbers such as 1, 2, 43, 46 and 84 are used the same way. Nothing ties a number to its meaning except the code that observes it, so a typo here only shows up as an event nobody handles.

I route every push and case through constants on EventObj.EventFlag: goH5 for 44, plus isLogin, backToMain, bindBankCardSuc, withdrawSuc and coApply for the others. I use constants rather than an enum because switch cases such as the one in WithdrawBankcardFragment need compile-time constants and event.flag is probably still an int. Each constant must keep the exact old value, or observers break without any error. In this file that means importing EventObj and swapping both 44s. A quick check should confirm that tapping either agreement link still opens the right H5 page with the same title.